The backup import routine in the state machine no longer builds. It names the import error values, the backup file info and the storage error kinds through spellings that join `SNDataManager` and the member name with a dollar sign. `SNDataManager` now declares these as its own nested members, and its code and the other backup and import tasks reach them through `SNDataManager` with a dot. The state machine should refer to them the same way, so the project compiles and restoring a backup keeps working. Import behaviour must stay exactly as it is today: the same result for every success, cancel, storage and failure case.

The import state machine drives a restore one unit of work at a time. `processImport` records `MOVE_OLD_FILES`, then loops over `onProcess` until the state reaches `NOT_IMPORTING`, a cancel is requested, or a step returns something other than `NO_ERROR`. Every step reports through the import error enum: `moveImageFilesWithStorageCheck`, the database backup and create steps, `extractBackup`, `extractFile`, and the mapping `storageErrorKind2ImportError`. The header count check also reads `mFileInfo.noteNum`, which makes the backup file info type part of the same path.

All of these types are written as `SNDataManager$ImportError`, `SNDataManager$BackupFileInfo` and `SNDataManager$StorageErrorKind`. `SNDataManager` itself now uses plain `StorageErrorKind` in `checkStorage` and plain `OnChangeSaveLocationListener` and `CreateBackupListener` in its signatures, so those are its nested members. The create-backup and import-file tasks refer to `SNDataManager.BackupError`, `SNDataManager.ImportError` and `SNDataManager.BackupFileInfo`. With the types living inside `SNDataManager`, the dollar spellings in this class probably no longer resolve as type names in source. That breaks compilation, and it also puts `processImport`'s return type out of step with the `SNDataManager.ImportError` that `SNDataManager$ImportBackupFileTask.doInBackground` returns from it.

The fix is to qualify these three nested types through `SNDataManager` with a dot, matching the sibling tasks. I considered importing them or using bare names. Bare names would not resolve here, because this class sits outside `SNDataManager`. A nested-type import would work, but the other tasks already use the qualified form, and keeping one style across the backup code makes it easier to read.

I leave alone the names that still carry a dollar: `SNDataManager$ImportStateMachine$ImportState`, `SNDataManager$ImportStateMachine$ImportStateMachineListener`, and the class's own name. The import-file task still calls `SNDataManager$ImportStateMachine.getInstance()`, so the class name must stay. Why the state and listener types carry these names is unclear to me, and whether they still resolve needs a look. I keep this change to the types `SNDataManager` now declares as members.

The edge cases are mostly about keeping behaviour identical. The `switch` in `storageErrorKind2ImportError` uses unqualified enum labels, and those stay valid once the parameter type becomes `SNDataManager.StorageErrorKind`. The mapping must still be `NO_ERROR`, `INTERNAL_FULL` and `EXTERNAL_FULL` to their import counterparts, with `EXTERNAL_NOT_AVAILABLE` and the default going to `FAILED`. The identity comparisons against `NO_ERROR` still work, because the enum constants are the same objects. The cancel path must still return `FAILED`, discard the `UnitOfWork` and close the zip stream. `moveImageFilesWithStorageCheck` must keep its order: move the file, then check for `INTERNAL_FULL` below 10485760 bytes internal, `FAILED` at zero external, and `EXTERNAL_FULL` below 10485760 external. The exception handlers in `extractBackup` each set `FAILED`, and the `ZipException` branch also calls `closeIs`. All of that stays as it is.

The first test is that the module compiles, together with `SNDataManager$ImportBackupFileTask`, whose `doInBackground` returns `processImport`'s result directly. After that, tests should cover the behaviour that must not move. A valid backup should go through to `NOT_IMPORTING` and return `NO_ERROR`. A header with a bad signature, or a note count that differs from the metadata entries read, should return `FAILED`. A cancel mid-import should return `FAILED` and leave no buffered rows. Each storage kind passed to `storageErrorKind2ImportError` should map to the expected import error.